The playback progress timer in the call recorder can crash with a NullPointerException. This happens when the user cancels the playback dialog while a timer tick is running, because the dialog's player is cleared between the null check and later use. The timer should instead skip or end that tick cleanly.

ProgressTimerTask.run checks this.dialog.player for null and then dereferences this.dialog.player again, for example in isPlaying(). The cancel listener can set the field to null at any moment from another thread, and nothing is synchronized. So the check and the later reads can see different values, and a tick that passes the check can still hit null. I'll read the field once into a local MediaPlayer and use only that local from then on. A null is then caught by the early return. A player that was released but not yet nulled throws IllegalStateException, which the existing try block presumably handles, though I should confirm what it catches.

Locking against the cancel listener is the heavier choice. It would mean changing the dialog code, and a single read is enough here. The comment should describe the new behaviour. Any further reads of this.dialog.player later in run also need to switch to the local variable. A test should cancel the dialog while ticks are running and check that no NullPointerException escapes.